The intro screen's page-change listener uses unclear names (an interface `cc`, callbacks `a` and `b`) that don't match the support library's public ViewPager API. The intro pager should build against the published library and keep disabling the indicator button of the page being shown.

`IntroPageListener` implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's public interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Against it, these names don't resolve, so the class probably won't compile. The callbacks themselves are right: the `a(int)` one turns the intro buttons on and off by position, and the others are empty. I'll switch to the real interface and rename the methods. Only `onPageSelected` keeps a body, and its logic stays as it is.

One difference to watch is that the real `onPageScrolled` takes a third argument, the pixel offset. The signature has to include it or `@Override` fails. In `IntroActivity`, `viewPager.a(0)` and `viewPager.a(listener)` must become `setCurrentItem(0)` and `setOnPageChangeListener`. Other places may use the same unclear names and still need a look. A test should check that selecting page 1 disables `intro2Btn` and leaves `intro1Btn` and `intro3Btn` enabled.